In the jobs feed test, tapping the tag label on the create screen captures the next started intent and feeds it straight into a tags activity. Nothing checks which screen that intent actually targets. The test should fail clearly if tapping opens the wrong screen.

Right now the test taps `txt_lbltag` on the create activity and takes the intent from `nextStarted(create)`. It then builds `CalronoTagsActivity` from that intent with Robolectric and waits for `tagsList` to show two children. `buildActivity` accepts any intent and ignores its component. So if the tap starts some other activity, the test still launches the tags screen using that intent's extras. It would either pass by accident or fail later in a confusing way, for example during `waitUntil` on the child count. The navigation target itself is never checked.

The simplest fix is one assertion before building the activity. It compares `CalronoTagsActivity.class.getName()` with `pickTags.getComponent().getClassName()`. I am checking the class name, not the whole component, so the package side is left out. If the intent is implicit, `getComponent()` may be null. That would throw, which still fails the test, but less clearly. Nothing else in the test needs to change.